With the FULL glow style, the dial's tick marks are missing: each tick collapses to a point instead of running as a line. A FULL tick should run from the knob's edge out to the rim of the sticker, so the ticks actually show.

In the FULL branch of DialTickRenderer.paint, both end points are computed the same way: cos and sin of the same angle, scaled by radius / 2 and offset by radius / 2. So x1 equals x2 and y1 equals y2, and strokeLine draws a zero-length line. The intended inner end is the knob's edge, and the knob's diameter is owner.size. So the inner point should scale by owner.size / 2 while keeping the radius / 2 centre offset. The outer point stays at radius / 2 on the rim. I am not adding a separate knob-radius parameter, because the owner already carries its size.

This means FULL now dereferences owner. The existing test passes a null owner, so it has to build a real KnobControl. I'll use a 40-pixel knob on a 55-pixel canvas. A new test should check that the tick pointing straight up, which here is angle 0.5, lights pixels between the knob's edge at y 7.5 and the rim at y 0. It should also check that pixels further inside, such as y 12, stay clear.